In MainActivityTest, the helper that collects the text of each row in the rv_tordaBexList RecyclerView casts each child with the fully qualified android.view.ViewGroup. The rest of the file uses imported short names, so this cast stands out. It should read consistently with the other code.

The row-collecting helper walks the RecyclerView's children with getChildAt, casts each child to a ViewGroup and passes its first child to Start.texts. The behavior is fine. The only issue is that the cast spells out android.view.ViewGroup in full, while neighboring classes such as Menu, Window and Button come in through imports. I'll add an import for android.view.ViewGroup, keeping it in alphabetical order among the android.view imports, and shorten the cast to ViewGroup.

I'm not changing the loop bounds, the cast target or the getChildAt(0) call, so the rows collected stay exactly the same. The one risk is a name clash if another ViewGroup is already imported or declared in this file, which would need a quick look. No new test is needed. The existing tests that use this helper should compile and pass unchanged, and that confirms the refactor.